On the feedback screen, a few things go wrong around photo uploads. Compressed images are named using the user's login token, which has nothing to do with naming a picture. When the request for upload credentials comes back without usable data, the loading dialog stays on screen and the user is never told anything failed. The background executor used for uploads also keeps running after the screen is closed. Photos should get plain timestamp names, failures should be reported and the dialog closed, and nothing should outlive the screen.

Both picker paths, camera and gallery, call renameCompressFile with "IMG_" plus App.instance.token plus System.currentTimeMillis(). The token is the only reason this activity imports App. A timestamp alone is enough for a name here, and it keeps the account token out of files on disk and in whatever name the upload ends up using. So I drop the token from both places and remove the App import. Two picks in the same millisecond could collide, but that is unlikely from user actions. I still need to check whether any other code relies on the old name format.

In the callback that fetches upload credentials, uploadPhoto runs only when the guarding condition holds, and there is no else branch. When the condition fails, customeDialog, which was presumably shown before the request, is never dismissed, and the user gets a spinner that never goes away. I add an else branch that shows the toast "获取上传信息失败" and dismisses the dialog with a null-safe call. The network error path of the request may have the same problem and needs a separate look; I am only closing the gap in the branch I am changing.

mSingleThreadService is an executor owned by the activity and is never shut down, so its thread can stay alive after the activity is gone. I override onDestroy to call shutdown() after super. I use shutdown rather than shutdownNow so that an upload already running can finish. A test should confirm that a failed credentials response dismisses the dialog and shows the toast, and that finishing the activity leaves the executor shut down.